The key-code constants used across the screens have meaningless numeric names: the soft keys are CODE_1000 and CODE_1001, fire is CODE_1002, and so on. Code such as the pop-up key bar in BaseScreen cannot be read without looking up which physical key each number means. Each key should have a name that says what it is: left soft key, right soft key, fire, number keys, clear, back, up, down and unknown.

In BaseScreen the key bar is split into two halves, and a cell moves to the right half when its key is CODE_1001. The pop-up text view is end-aligned when cell.height equals CODE_1001.code. The two-button pop-up gives command1 to CODE_1000 and command2 to CODE_1001. The mapping test shows that -6 maps to CODE_1000 and -7 to CODE_1001, so they are the left and right soft keys. I will rename them to LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I will not add aliases next to the old names, because keeping two names for the same key would defeat the purpose. Only the names change. The code values stay the same, so comparisons that use .code still behave as before.

Every user has to move to the new names in the same step, or the build breaks. That covers the addMove and handleMove calls in the dialog, menu, scan and viewfinder screens, and the FIRE checks. BasePanelScreen's arithmetic from NUM0 to NUM9 depends on those codes being contiguous, so the renamed constants must keep their values. Other opaque names such as CODE_15012 are command ids, not keys, and I am leaving them alone. ConfigTest should check that mapKey returns the renamed constants, including CLEAR for both 'c' and -8, and UNKNOWN for an unmapped code.